Across the app, the Typeface fields and locals that hold the Circe font (loaded from "fonts/circe.ttf" and "fonts/circe-bold.ttf") are named "circle" and "circleBold". That misnames the font and misleads readers. The names should match the font everywhere, with no change in behaviour.

In this terms-of-use activity, a private Typeface field called circle is created from "fonts/circe.ttf", and onCreate applies it to the header TextView. The name looks like a typo for Circe, the font in the asset path. The same misspelling runs through the codebase: the public static NavBar.circle, instance fields in adapters and activities, and onCreate locals paired with circleBold for "fonts/circe-bold.ttf". It makes sense to rename all of them at once to circe and circeBold so the names read the same way in every class.

This is only a rename. The asset paths, the loading points and the views that get each typeface all stay as they are. The risky one is NavBar.circle, because it is public and static: any other class that refers to NavBar.circle has to be updated in the same change or the build breaks. I'll search the whole project for leftover "circle" identifiers. No new test is needed. What has to hold is that the project compiles and that each screen still shows the same fonts.